Network checks are split across two helper classes, NetworkUtil and NetworkUtil2. NetworkUtil's no-argument availability check just forwards to NetworkUtil2. The state tracker, list screens and video detail adapter all reach into the second class. Contributors have to guess which class owns which check, and the split invites the two to drift apart.

I want one network utility class that answers "is the network available", "is it WiFi" and "is it mobile" for a given context. Callers should use it everywhere, with no change in what they see at runtime.

Today NetworkStateTracker calls NetworkUtil2.isNetworkAvailable, isWifiNetwork and isMobileNetwork in three places. The constructor uses them to seed wasConnected, wasWifi and wasMobile. checkNetworkChange uses them to compute its 1/2/4/5/0 code. The 10003 message handler uses the availability check to decide whether to show the connect_failed toast. NetworkUtil already depends on NetworkUtil2 for its own no-argument isNetworkAvailable, so the real logic lives in the secondary class.

I'll give NetworkUtil the three context-taking checks with the same names and signatures. The no-argument overload then calls its sibling directly, and every call site changes only the class name. I considered leaving NetworkUtil2 in place and having NetworkUtil forward to it, but that keeps two entry points alive, and having one home is the whole point. Inside NetworkUtil I'll share a private lookup of the active NetworkInfo. It returns null when there is no active network or when the lookup throws a NullPointerException, for example on a null context, and it logs that case. With a null result all three checks return false, so the tracker's reconnect, type-switch and disconnect codes keep the meaning callers rely on.

Besides this tracker, I need to switch ScrollFragment, RadioFragment2, ZhiboFragment, ScrollActivity and VideoDetailAdapter. Any other references to NetworkUtil2 still need a look before it can go away. Tests should pin these cases: a null context gives false for all three checks; no active network gives false for all three; a WiFi network reports WiFi but not mobile, and a mobile network the reverse; and a freshly built tracker reports 0 on its first check when nothing has changed.